Intent extra keys and a dialog type value are written as bare literals in many places, such as the select-tab-id key and the notification timestamp key. A typo in any one of them silently breaks navigation. Each key should be defined once and referenced everywhere.

In UriPageMoveManager, when there is no name or id but a tab id is present, the code builds an empty Intent. It puts selectTabId under the literal "select_tag_id", sets RESULT_OK and finishes the activity. Whoever receives that result, probably MainActivity, has to read the same spelling. Nothing ties the two ends together, and the odd "tag" in the key shows how easily the spelling drifts. The same problem shows up elsewhere as "KeyNotificationTimestamp" and as a bare 1 passed to showLoginDialog.

I want the receiving side to own the key. So I'll import MainActivity and use a constant declared there, matching how the timestamp key moves to NotificationService. The constant has to keep the exact string "select_tag_id", because GbmWebViewActivity still puts that literal, and I need to check how MainActivity reads it. The null-tab-id path stays untouched. A test should check that the result Intent carries selectTabId under the shared key and that the activity finishes only when selectTabId is non-null.